The dynamic detail screen has no tests covering the title-bar menu or the forward button. Nothing checks that collecting a post shows "收藏成功" and that a second collect shows the server's "已经收藏过了". Nothing checks that report opens the report screen and submits with "举报信息提交成功". Nothing checks that forwarding to the feed shows "已成功分享到玩券吧动态！" and records the share on the server. These paths are easy to break without anyone noticing. I want one Robolectric test that drives each of them end to end against the test server.

DetailTest already opens a DynamicDetailActivity by id and checks the deleted-post toast. It never touches the overflow menu behind img_right or the "转发" button. The menu is a PopupWindow with a RecyclerView (id recycler) inside. Under Robolectric that RecyclerView is never measured or laid out, so it has no view holders to click. The test has to fetch the popup through the shadow application's latest popup window, measure and lay out the recycler, then click the item view at a given adapter position. That work will be repeated, so I'll put it in a small static helper, menuItem(d, position). I'm using findViewHolderForAdapterPosition rather than getChildAt so the index refers to the adapter position.

For the scenario, one user posts through HomeTest.post. I find the post's targetId in FeedItemTest.area()'s posts map. Then a second user logs in and opens the detail. Position 0 is collect: I click it twice, running the looper after each click. The first click should give "收藏成功". The second should give "已经收藏过了", the server's message for a repeat collect. That pins down that the screen shows the server's message rather than a fixed string. Position 1 should start ReportActivity, which I take via TestSupport.next. After letting the causes load, I pick a cause in the GridView, type a reason and submit, and expect "举报信息提交成功".

Sharing goes through "转发", found with FeedItemTest.withText. That opens a dialog whose gridView has the feed as its first target. Picking it opens a second dialog with an ok button. After confirming I expect "已成功分享到玩券吧动态！". The toast alone isn't enough, so I also assert the fake server's shares map for this id contains the sharer's id. That ties the UI action to real server state. The waits are fixed run() intervals, and they may need adjusting if the loads turn out slower.